The video listing screen does not build against the real AndroidX and utility APIs. Its action-bar setup, fragment back-stack handling, ViewPager page listener, pager adapter refresh, toast calls and player start-position reset use member names that do not exist on those types, and the deferred startup work is called by a name that no longer matches. The permission callback also reads a second grant result when only one may be present. That can crash the screen. The screen should compile and should behave as its comments describe, with no crash on a short permission result.

In onCreate, the activity configures the action bar with calls named s, t, u and v. It checks the fragment back stack with p0() and pops it with g1(). It registers a page listener typed as ViewPager.j_2 that overrides b, a and d, and on idle it refreshes the pager through adapter.j(). Elsewhere it shows toasts with ToastUtils.s, resets AlbumVideoPlayer.startPosition before launching the player, and starts background work with StartupTasks.initHeavyTasks. None of these names line up with the real AppCompat, FragmentManager and ViewPager members, so the file cannot resolve them. It is unclear what the single letters were meant to be, but the surrounding code and comments make the intent plain.

The fix is to call the real members. The four action-bar flags map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayUseLogoEnabled(false). The count-and-pop pairs become backStackEntryCount and popBackStack(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter refresh is notifyDataSetChanged(). For the helpers I use the names those types actually declare: ToastUtils.showShort, AlbumVideoPlayer.seekPosition and StartupTasks.run. Apart from the permission guard, I keep every branch and condition as it is. The bottom-nav handler still selects the page, sets the title and pops only when the back stack is non-empty. Position 1 keeps its try/catch around the pop. The first-page-change rule for prevNavMenuItem stays. I also reword the two comments that mention g1() so they describe the back-stack pop itself.

Another option would be small extension functions carrying the old names, which would leave the body untouched. I reject that. It keeps names nobody can read and adds a layer that only hides the standard API. A direct rename touches many lines, but each one is mechanical and easy to check.

There is also one real behaviour bug in onRequestPermissionsResult. For request code 1 it tests grantResults.isNotEmpty() and then reads grantResults[0] and grantResults[1]. If the system returns a single result, index 1 is out of bounds and the callback throws. That can happen when only one permission is requested, or when the request is partly answered. I tighten the guard to grantResults.size > 1. The two values are not used further, so skipping the block for a one-element array loses nothing. An empty array is still skipped as before.

There are edge cases to keep in mind. The toolbar navigation listener is attached through layout?.toolbar, and the new layout class appears to expose toolbar as null, so that handler probably never runs and the window action bar's home button is what the activity handles. I leave the handler in place, but whoever owns onOptionsItemSelected should check that the home path behaves the same. The launch methods still reset the seek position to 0 in both the ad and premium branches. They also still show the close-floating-window toast when SimpleWindow is running.

A Robolectric test should start the activity with the media fixtures and assert several things. The video page lists the expected files. Switching bottom-nav items moves the pager and sets the title, and when the back stack has entries, that switch pops it. Back press pops before finishing. Each page change shows or hides search and the sort group as before. A further case should call onRequestPermissionsResult with code 1 and a single-element grant array and expect no exception.